The goods details screen has three faults. It crashes when the product detail result comes back without SPU data. It can also crash when the gift or package collections are missing while the user switches to another SKU. And the promotion countdown does not recover once its clock has been stopped: if a SKU with an active promotion is shown again after the timer was halted, the remaining time is set once but never ticks down. The screen should fall back to an unavailable stock state instead of crashing, and the countdown should resume whenever a promotion is displayed.

Right now, once the detail result arrives, the code reads `spuPo.getCooperatorId()` with no null check, so a response without SPU data throws. The SKU-switch path calls `gifts.clear()` and `packages.clear()` directly, and those lists are probably null at times, for example before the first collocation load finishes. For the null SPU case I plan to call `setStockStatus("1", "")` and return early, so the screen lands in a defined stock state and does not go on to touch SPU fields. I am assuming "1" is the unavailable code, and I still need to check that against the other callers of `setStockStatus`. For the lists, plain null guards are enough, since a missing list has nothing to clear. `selectedPkgs` keeps being cleared unconditionally, as it is today.

The clock is harder. The stop routine posts `MSG_NEXT_SECOND` with `arg1 = MSG_OBJ_STOP_TIMER` at the front of the queue, and nothing tracks that this happened. Later the promotion branch sets the remaining time and shows the toggle arrow, but it assumes ticks are still arriving. I'll keep a volatile `mClockStopped` flag. It is set right after the stop message is posted and reset in the create path next to the handler setup. When the promotion branch finds the flag set, it clears it, posts a `MSG_NEXT_SECOND` with `arg1 = 0` delayed by 1000 ms, and calls `requestTime()` so `mCurrentTime` is resynced with the server. The other option was to restart the tick on every promotion render. That risks two tick chains running at once, which the flag prevents.

Tests should cover these cases. A null `spuPo` must not crash and must set the stock status. A SKU switch with null gifts or packages must not crash. After a stop followed by a promotion display, exactly one tick chain should resume. A promotion display without a prior stop should not add a second chain.